Today a page using the drag-down-to-leave layout starts a drag even when nobody has set an arrive listener. The content follows the finger and shrinks, but nothing handles the outcome when it is let go. A page whose owner has not wired up the exit should not react to downward drags at all, and its children should keep receiving the touches.

Right now the ACTION_MOVE branch of the intercept logic sets mDragging once the downward distance passes mTouchSlop, is larger than the horizontal distance, and canScrollBack finds nothing under the finger that can scroll back up. It never checks whether mListener has been set. An owner that hosts DragOutLayout without registering the arrive listener still gets the shrink-and-fly behaviour, with nobody to tell about an arrive or a reset.

The simplest fix is to make a non-null mListener the first condition before starting a drag. With no listener the gesture is never intercepted, so touches flow to the content as in a plain FrameLayout. I gate the intercept, not each later callback, because suppressing only the callbacks would still let the content move and shrink. The class doc should describe the new precondition. Other places that use this layout probably need a look to make sure they set the listener where the drag-out is wanted. A test should show that a qualifying downward drag is not intercepted when there is no listener, and is intercepted once one is set.